Several screens repeat the same toolbar setup in their own code: the white-coloured title, the back-arrow icon, the header text, the "BAL / DMT" balance line, and the back-arrow handling with the exit animation. The downline list, complaint report and commission structure screens each carry their own copy. Because of this, every fix to the toolbar has to be made in many places, and the copies can drift apart. I want one shared toolbar behaviour that these screens use, so they keep looking and behaving as they do now: same title, same balance text, same back animation.

Right now DownlineListActivity extends AppCompatActivity and sets up its toolbar by hand in onCreate. It finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up arrow and builds a SpannableString titled "Downline List" coloured with R.color.white. It sets the back drawable ic_action_back, writes the same title into txtHeader, and formats UserSession2.balance and dmtBalance to two decimals into txtToolbarBalance. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed and then overridePendingTransition(R.anim.enter, R.anim.exit). ComplaintReportActivity and ComissionStructure hold nearly the same block with their own titles. They differ only in small ways, such as holding the TextViews in locals and writing the rupee sign as an escape.

This is plain duplication. No single place owns the toolbar, so any change to its look or to the back behaviour needs the same edit in every screen. I want each screen to state only its title.

I could put the setup in a static helper that takes an Activity. But the back handling is an override of onOptionsItemSelected, and a static helper cannot supply that. A common abstract base, ToolbarActivity extending AppCompatActivity, can hold both parts. It gets a protected setUpToolbar(String title) and the shared onOptionsItemSelected. Each screen then extends it and calls setUpToolbar right after setContentView. The call has to come after setContentView because the views it looks up come from the layout. The base's body keeps the existing steps in the same order, so the title colour, header text, balance format and animation pair all stay the same. The rupee sign is written as \u20B9, which is the same character the downline screen now types literally.

For each screen I move, I must drop the imports it no longer uses: Spannable, SpannableString, ForegroundColorSpan, MenuItem, TextView, Toolbar, AppCompatActivity and UserSession2. DownlineListActivity still uses LinearLayoutManager, RecyclerView, EditText and the rest, so those imports stay. Any subclass that later needs its own menu items can override onOptionsItemSelected and call super. Other activities with the same block probably exist and can be moved the same way; they still need a look. Each layout a subclass uses must contain toolbar, txtHeader and txtToolbarBalance, or setUpToolbar will fail with a null pointer. The three screens here already rely on those ids.

A test should open each moved screen and check three things. The action bar title and txtHeader should read the given title. The balance text should match the "BAL  : ₹ x.xx\nDMT : ₹ y.yy" format for set UserSession2 values. Pressing home should finish the activity.